The enumeration that lists the application's look-and-feel themes has names that mislead readers. Its type name and its two accessors do not say what they return: the "name" accessor gives the theme's name, while the "title" accessor seems to give a class identifier rather than a human-readable title. Code that builds the theme name and title lists, sets the default current theme and applies a theme by index is hard to follow because of this. The theme type and its accessors should have names that match what they hold. Theme selection, application by index and the default theme must behave exactly as before.

Today `applyThemeByIndex` turns an index into a `ThemeType` through `fromIndex` and passes it to `applyTheme`. The initialisation block fills `themeNames` from `getName()` and `themeTitles` from `getTitle()` across nine constants, AERO through NIMBUS, and sets `currentTheme` to ALUMINIUM's name. The code works, but the names hide what each value is. Filling an array called `themeTitles` from `getTitle()` reads as if it holds display labels. The value is probably the look-and-feel class name, which is what the theme machinery actually needs.

I am renaming the type to `ThemeId`, `getName()` to `getThemeName()` and `getTitle()` to `getClassName()`, so each call site says what it fetches. I could instead keep `ThemeType` and just document the accessors, but then every reader would still meet `getTitle()` returning something that is not a title. I am keeping the `themeTitles` field name for now. Other code probably reads it, and renaming it would widen the change. What matters is that it gets the same values in the same order as before.

The changes in this class are mechanical: the `applyTheme` signature, the call in `applyThemeByIndex`, the two array initialisers and the `currentTheme` default. The enum itself has to be renamed, and every other user of `ThemeType`, `getName` or `getTitle` on it still needs a search, because those call sites will stop compiling otherwise. The ordering behind `fromIndex` must stay the same, since stored indexes depend on it. A test should check that `applyThemeByIndex` picks the same theme for each index as before. It should also check that `themeNames` and `themeTitles` hold the same nine entries in the same order, and that the default current theme is still ALUMINIUM's theme name.